In the exported events report, an event's project, phase and task values do not always sit under the Project ID, Phase and Task ID headings. Columns shift, or go missing for events without a project. Each value should land in the column its header names.

In WorkedDay the summary row appends the project id only when showProjectId is set and ua.getProjectId() is non-null. The header probably writes that column from the flag alone, so a missing project drops a cell and shifts everything after it. The task id is appended before the phase, while the header apparently orders the columns Project ID, Phase, Task ID. So values end up under the wrong heading. I make the project column depend only on the flag, writing an empty string when the task is null. I also move the phase block ahead of the task id.

An event with the default task must still fill all three cells, with empty strings where needed. The export test should check row 0, cell 5 for the phase header. For the default-task event it should check "???" at cells 4 and 6 and an empty cell 5.